The settings screen's language-update check reads the cloud client's cached server URL through a static `instance` member that the cloud client no longer exposes. The goal is for the settings screen to build and to keep starting the language update check as it does today.

When the language option in `SettingsActivity` is tapped, it shows a loading dialog and calls `StringResManager.checkLanguageUpdate`. It passes `CloudRetrofitClient.instance.cacheUrl!!` together with the two callback dispatchers, and then opens `LanguageSelectActivity`. The cloud client is now reached through `getInstance()`, and other callers that do cloud requests, such as QR code generation, invitation, handover and site-manager renewal, are moving to `CloudRetrofitClient.getInstance()` in the same way. The `instance` reference therefore has to switch too, or this file stops compiling.

I only change how the singleton is reached. Everything else stays as it is: the `!!` on `cacheUrl`, the dispatcher arguments 16 and 22, and the order of showing the dialog, checking for updates and starting the activity. If `cacheUrl` is still null, the `!!` throws before the check starts, which is the same edge case as before. Other users of `CloudRetrofitClient.instance` in the project probably need the same change. A test should confirm that tapping the language option with a cache URL set still calls `checkLanguageUpdate` with that URL.